RootBase still types its endpoint's body slot with the unclear r0.s and overrides getEndpoint2. It does not match the other section handlers, which use kotlin.Unit and getEndpoint. Align it so the shared headerRequest endpoint is exposed through the same contract as every other RequestHandler.

RootBase is a SectionNode that implements RequestHandler<Request.EmptyRequest, CaseResponse, EmptyHeaders, EmptyHeaders>. Right now it overrides getEndpoint2 and returns Endpoint<Request.EmptyRequest, s, CaseResponse, EmptyHeaders, EmptyHeaders>, with s imported from r0. The sibling handlers such as DefaultCodec and CaseDetailsBase are moving to kotlin.Unit for the "no body" slot and to getEndpoint as the override name. If RootBase keeps the old names, its @Override probably won't line up with the interface. The endpoint's type argument also won't match what RequestCodecs.headerRequest is declared as once that moves to Unit.

The fix is just the import swap and the method rename. I'm not adding a bridge method or keeping getEndpoint2 as an alias, because the interface is the single contract and the other classes don't keep aliases either. The return value stays RequestCodecs.headerRequest. I still need to check that headerRequest is typed with Unit, and that no callers reference getEndpoint2 on RootBase subclasses. A compile of the module plus a check that getEndpoint returns the same headerRequest instance covers it.